The rank list adapter loads user avatars through Glide calls named `j(...)` and `i0(...)`. Nobody reading the code can tell what those calls do. They appear in three places: the list rows, the current user's own rank row, and the holder that shows a score with an avatar and name. I want these avatar loads to read as ordinary Glide usage, so the fallback behaviour is obvious. They must still show the default avatar while loading and when a load fails.

Each avatar load in this adapter chains `load(avatarUrl)`, then `j(R.drawable.user_avatar_default)`, then `i0(R.drawable.user_avatar_default)`, then `into(...)`. Those two short names are unclear. From how they are used, they are the request's error drawable and placeholder drawable, in that order. I plan to write them as `error(...)` and `placeholder(...)`, which are Glide's standard request options. Both calls receive the same drawable, so even if I had the pairing backwards, what the user sees would not change. The default avatar appears during loading and stays if the URL fails.

I am only renaming these calls, not redesigning the image loading. I leave the surrounding null checks on `getUser()` and `myRank` alone. I also leave alone how the name and score text are set, and the row-height logic. The same cleanup is going on elsewhere in the project: `b1()` becomes `preload()`, `O0(...)` becomes `into(...)`, and the `SpanUtils` and `ToastUtils` calls get readable names. So I should keep to those readable forms here rather than add a wrapper helper. Some other Glide chains, such as the cast-heavy one in `EpisodeAdapter`, still have unclear names. Those probably need a look separately. A test should pin down that each of the three holders shows `user_avatar_default` before the image arrives, and still shows it after a failed load. It should also check that a valid URL ends up in the right `ImageView`: `avatar` in the first two holders and `avatarView` in the third.